forEachParallel takes its action as an opaque type (`dha` with a method `a`, returning `Qea`) that no one can read or use from normal Kotlin or Java code. It should accept an ordinary Kotlin single-argument function returning Unit, so callers can pass plain lambdas and the code is readable.

Right now forEachParallel is declared with a parameter of type dha<? super T, Qea> and calls action.a(element) in the sequential fallback loop. That path serves devices that lack parallel streams, which need API 24. What dha and Qea mean is unclear from their names, even though the code behaves like a one-argument function returning unit. I am switching the signature to Function1<? super T, Unit> and calling invoke, which is the standard Kotlin function type and what callers' lambdas already compile to. A local wrapper interface would only add another indirection. The null checks on both parameters stay as they are.

ActionConsumer, which adapts the action to a Consumer for the stream branch, has to move to Function1 and invoke as well. Otherwise the parallel and sequential branches would take different types. Call sites that pass a dha probably need a look. A test should check that every element is passed to the action exactly once on both branches, and that an empty collection never calls it.